Many buttons in the moments area and nearby screens are bare icons with no visible word, so people have to guess what they do. This affects back arrows, follow, delete, emoji, send, the torch, lock and unlock on publish tiles, and the cancel "x" in search bars. The picture viewer, the publish preview, the comment box, the notices list, the immersive feed, both QR code screens, and the add-friend and language searches all have this problem. Each of these icons should show a short translated word next to it. The word should appear and disappear together with its icon, so a hidden button never leaves a stray label behind.

Right now each of these controls is only an image view. ToolbarView makes ivToolbarBack visible in init, and in the title-plus-showBack variant it toggles the icon between VISIBLE and GONE. SearchBar and ChatSearchBar show or hide ivCancel depending on whether there is text. CircleDetailAdapter un-hides iv_delete_moments only for the user's own moment when showDeleteWhenIsMyself is set. None of this code knows about a label, so the icon alone carries the meaning. For someone who doesn't read the glyph, the lock, torch, follow or the two kinds of back are ambiguous.

The fix is a small text view beside each icon in its layout. Wherever code already decides whether the icon shows, that code also decides for the word. I could fold the word into a compound drawable on a single TextView, but that would change the ids and click targets that adapters and tests already use, such as addOnClickListener on iv_delete_moments and taps on iv_search_bar_cancel. I could also rely on content descriptions alone, but those don't appear on screen, and the point is that people can see the word. A separate view keeps the existing click wiring untouched.

Visibility has to follow the icon exactly, or the screens will lie. In the search bars I copy ivCancel's visibility onto the cancel word right after it is decided, rather than repeating the empty-text test, so the two can't drift apart. ToolbarView sets its back word in both places it sets the back icon, including the showBack false case. The detail adapter un-hides the delete word alongside the delete icon. On publish tiles, lock and unlock are mutually exclusive: a tile shows either the lock word or the unlock word, never both, and the unlock word appears with the locked icon. Static layouts, such as the QR screens and the picture viewer, only need the word placed and made visible.

The word resources differ by screen. The moments screens use moments_back and moments_follow. The profile-style screens (picture viewer, my QR code, the scanner's own back button) use profiles_back. Delete uses profiles_delete, the torch uses profiles_torch, and search cancel uses the general cancel string. The scan screen has both a toolbar back and its own back button, and each keeps its own word. These are probably existing strings, so I reuse them rather than adding new ones.

The tests should check that each word is drawn with the right text using Screens.assertWord, and that the icon is still large enough with assertShows at 40. Words in the moments list row and the detail view need covering, including the follow word. Tapping a picture in the detail view should open ImageScanActivity with its back word. Tapping the publish tile should lead to a preview whose back and delete words show, and whose delete finishes the preview. The comment typing screen needs its emoji and send words, the notices toolbar its back word, and both QR screens their words. For the search bars on AddFriendActivity and LanguageActivity, the cancel word must be hidden when empty, appear once text is typed, and disappear again after tapping cancel.

Other test files need the same coverage. CircleTest should assert that the own moment's delete word is visible before deleting, and PublishTest should pin the lock/unlock word swap.